Links are treated as belonging to the tenant only by comparing their host with the stored host. A link on the same host but with a different scheme or port is handled as a tenant link when it should open in the browser. Tenant detection should match the tenant URL's scheme, host and port.

Right now `open` compares `Uri.parse(url).host` with `storage.getHost()`, so the scheme and port are ignored. Any link whose host string matches goes through `openTenantUrlSuspend`, even when it points at another service on the same machine or uses http instead of https. I want to compare full origins, meaning scheme, host and port, of the link and of `tenantUrl()`. OkHttp's `toHttpUrlOrNull` gives me normalized parts, and it fills in the default port when none is written. That way an explicit ":443" and an implicit https port compare as equal, which plain `Uri.port` would report as -1.

An unparsable or non-http link gives null. I guard for that so two nulls never count as a match, and such a link falls through to `view.openUrl`. I still need to check that `getHost` isn't left unused. Tests should cover: same origin routed internally, a different port or scheme opened externally, an implicit versus explicit default port counted as equal, and an invalid URL opened externally.